The TCP transport misbehaves in several ways. Asking it for its output stream crashes with a stack overflow. If connecting fails, the half-made socket is still kept and later cleanup trips over it. Calling start again after the reader has ended throws. A disconnect issued just after start can be lost. A malformed message length kills the reader without closing the socket. Registering or removing receivers while messages arrive can corrupt delivery. The transport should open, start, deliver, stop and close predictably under these conditions, because callers drive it from several threads.

Reading the transport, `getOutputStream()` simply returns `this.getOutputStream()`. That is unbounded recursion, so any caller gets a StackOverflowError. In the constructor, `tcpSocket` is assigned a fresh `Socket` before `connect` runs. If the connect times out or is refused, the field still holds an unconnected socket, and close() will then act on something that never opened. The fix there is small: connect through a local variable and store it in `tcpSocket` only after `connect` succeeds, so a failed open leaves the field as it was.

The start/stop handshake is racy. `start()` launches the thread only while `stop` is true, and `run()` sets `stop = false` as its first act. A disconnect that sets `stop` between `start()` returning and `run()` beginning is therefore overwritten, and the loop runs anyway. Once the loop ends, `stop` is true again, so a second `start()` calls `super.start()` on a terminated Thread and gets IllegalThreadStateException. I'll clear `stop` inside the synchronized `start()` and launch only when `getState()` is NEW. `run()` then no longer touches the flag at startup, so an early disconnect is respected and a repeated start does nothing. Because `stop` is written from other threads and polled by the reader, I'll make it volatile rather than rely on the socket timeout to make the write visible.

The loop throws a RuntimeException for a non-positive message length, and the existing comment admits it escapes run() without the close in done(). I'll catch RuntimeException next to the IOException handler, log it and set `stop`. The loop then ends normally and done() closes the socket, and the comment at the throw site changes to say so. I'll keep the throw as it is, since the catch ends the loop the same way the IOException handler does.

Receivers live in a TreeMap of ArrayLists. `registerReceiver`/`unregisterReceiver` mutate them from caller threads while the reader iterates them, which risks ConcurrentModificationException or lost entries. I could copy the lists on write, but the simplest consistent rule is to make both methods synchronized and wrap the two lookup-and-deliver blocks (the id-specific list and the -1 broadcast list) in `synchronized (this)`. The cost is that registration waits while one message is handed out. A receiver's write that re-enters registration on the same thread still works, because the lock is reentrant. The same change belongs in the other transports that keep receiver maps, so they all behave alike; I'll check each of them.

For `getOutputStream()` I'll return an adapter over `com.ti.uia.host.core.OutputStream`. Its single-byte and ranged writes copy the bytes (`Arrays.copyOfRange`) and forward them to the transport's own `write(byte[])`. Sending then follows one path. I still need to confirm that `write(byte[])` refuses to send when no socket is connected, since the adapter relies on that.

Tests should cover these points. `getOutputStream().write(...)` returns without recursing and sends exactly the given range. A failed connect leaves `tcpSocket` null and close() does not throw. Calling start twice, or after the loop has ended, does not throw. A disconnect right after start ends the thread. A zero or negative message length stops the loop and closes the socket. Registering and unregistering receivers while messages stream in produces no ConcurrentModificationException.